The device/serial-number list screen can show the wrong result when two network requests overlap. Loading the list, saving a note, binding serial numbers, binding to a device and the two delete actions all keep their network client in one shared field. The reply handler reads whatever client is stored there when it runs, not the one its own request used. If a second action starts before the first reply is handled, the first action can report the second's response or error text. Each action's outcome should always reflect its own request. The same behaviour is wanted on the binding and device list screens.

Right now the activity holds a single `urlclient` field. Every background `Runnable` (the list load feeding `deviceHandler`, and the ones feeding `noteHandle`, `bindsnHandle`, `bindsntodeviceHandle`, `deletesnHandle` and `deletesnanddeviceHandle`) starts by assigning a fresh `UrLClient` to that field. It then does the request and sends a message whose `what` tells the handler how it went. Each handler's `handleMessage` then calls `urlclient.getInput()` on the field, and the existing comment says it also reads `wrongstr` from there. The message carries only a status code, not the client that produced the response.

That is the root of the problem. Each request's background work and its handler run at different times, and any other request that starts in between overwrites the field. For example, a user might save a note while the list is still loading, or tap delete twice. The earlier handler then parses the later client's input. Depending on which request finished, that could be an empty string, a half-filled client or a different endpoint's JSON. The result is a wrong toast, a wrong list refresh or a parse failure attributed to the wrong action.

I could serialise the requests with a lock, disable the UI while one is in flight, or keep a client per handler in separate fields. Locks and disabling controls add state and still couple unrelated actions. Per-handler fields only narrow the race: two quick taps on the same action would still collide. `Message` already has an `obj` slot, and each runnable already calls `obtainMessage()` on its own handler. So the simplest fix is to make the client a local in `run()`, put it in `msg.obj`, and have each `handleMessage` cast `msg.obj` back to `UrLClient` at the top. Then the handler always sees the client from the request that sent the message. I'll drop the field entirely so the compiler flags any reader I miss.

The ordering matters. I'll set `msg.obj` right after constructing the client, before the JSON building and the send. That way every later exit path that still sends the message carries the right client, including the swallowed parse errors around the serial-number array and the non-success branches. The one gap is if the `UrLClient` constructor itself throws. `msg.obj` would then be null, and the branches that use `urlclient` would probably fail with a null dereference. I need to check how those runnables route exceptions to see whether that path can reach code that touches the client.

BindingActivity and DeviceListActivity have the same shared-field pattern: `deviceHandler`, `binddeviceHandle` and `noteHandle` in the first, and `personHandler`, `deletesnHandle` and `deletesnanddeviceHandle` in the second. I'll give them the same treatment in the same pass so the three screens behave alike. The comments that describe the old overwrite behaviour need to be rewritten to say the handler now reads the client handed over in `msg.obj`.

A test should start two requests whose replies differ, delay the first one's handling until the second client has finished, and then check the first handler. It should see its own client's `getInput()` and `wrongstr`, not the second's. It should also cover the error branches to confirm the right error text reaches the user. Finally, it should confirm that a single uncontended request still refreshes the list and shows the same messages it does today.